The memory-allocation output parser drops lines whose pid has five digits, such as "20509  123456K ... com.example.demo". A pid that wide fills its column, so the line has no leading space. Those processes need to be measured like any other, not silently skipped.

The test for the memory parser currently treats a line with no leading space as irrelevant and expects null for it. That matches the pattern in MemoryAllocationOutputParser, which begins with one or more whitespace characters before the pid. On a real device, however, a pid of five digits takes up the whole column, so no space is printed before it. The parser then rejects a valid measurement line. Making the leading whitespace optional in the pattern fixes this. Everything after the pid keeps its strict form, so header and separator lines should still fail to match.

In the test, I replace the "no.leading.space" null assertion with a line for pid 20509 and assert that getPid returns 20509. The other null cases stay as they are. The parser's doc comment also has to change, since it currently says at least one leading space is required.